The explore trip card's "flights from" and accommodation prices should be produced by the currency formatter's localized-currency call instead of `formatCurrency`. The aim is prices that read correctly for the user's locale, built through the same formatter entry point as the rest of the widget code. Output should stay whole-unit, with symbol.

Right now `ExploreTripViewHolder` builds the flight price and the accommodation price by calling `currencyFormatter.formatCurrency(price, true, 0)`, then drops the flight string into the `{PRICE}` token of the "flights price from" label. The accommodation string goes in as a format argument instead, as the nearby comment notes. I'm moving both calls to `getLocalizedCurrency`, which the formatter probably exposes as its locale-aware entry point, and keeping the same arguments, `true` and `0`. I'd rather swap the call than localize by hand in the view holder, because the formatter should own locale rules.

I still need to check that `getLocalizedCurrency` takes the same parameter types and means the same thing by the boolean and the `0`. Other widget files are being touched alongside this, including the `viewState` assignment in the view model and the `WidgetType` import, so I'll make sure everything still compiles. A test should confirm that both labels come out as whole-unit prices with the symbol, in a non-default locale.